The tow order detail tests press buttons by looking up resource ids and clicking them directly. That still passes when a control is hidden, covered by another view, or missing the label a driver reads, so the tests say little about what a driver can actually do. Several on-screen actions are not tested at all: starting navigation, calling the customer, folding the bottom sheet down over the map and back up, and closing the rating popup after it is submitted. The tests should drive the order screens by their visible labels, and these actions need coverage.

Today every step in these tests that fires a screen control uses tap(a.findViewById(...)) on ids like R.id.tv_ok, R.id.ll_from, R.id.rl_status, R.id.genduo, R.id.tv_dj_guize, R.id.llPingJia and R.id.tvSubmit. The same pattern is used on ImgUploadActivity. A few steps already use tap(a, "确定") to find by text, for dialog buttons and for the menu items "取消订单" and "加黑名单". Going by id skips the questions I care about: does the control carry the wording the driver reads, is it on screen, and does a touch at its position reach it rather than something on top of it.

The test project already has Phone.touch(activity, label) in com.prirovik.driver, and it probably resolves a control by its visible text or content description and sends a real touch to it. I will use it for each main action: "前往装车点", "到达装车点", "已送达", "装车点", "运费", "更多", "取消订单", "申请退订金", "评价客户", "提交" and "确认装货" on the upload screen. The confirmation dialogs can stay on tap(a, "确定"), "确认" and "是", because they already go by text. tap(a, "取消订单") would look up text too, but it is not the touch path I want the screens measured against. In the menus, "更多" and the items under it both go through Phone.touch. Assertions that read labels with text(a, R.id.tv_ok) can keep using ids, since they check content and press nothing.

In the arrival flow I will add the sheet actions that have no coverage yet, before pressing "到达装车点". "导航" should show the toast "请下载地图软件", because the test environment has no map app installed. "打电话" should open an XpoCallPopup. I find it under the decor view, dismiss it and idle the main looper so it is gone before the next touch. "展开/收起" is an icon, so Phone.touch probably matches it by content description. Pressing it once should leave BottomSheetBehavior.from(R.id.nsv_bottom) in STATE_COLLAPSED, and pressing it again should give STATE_EXPANDED. That fixes the starting state as expanded and shows the toggle is symmetric.

Some labels may be ambiguous. "装车点" is a substring of "前往装车点" and "到达装车点", so how exactly Phone.touch matches text still needs a look. If it matches loosely, the loading-point test might hit the wrong control, so I will check that it finds the loading-point row and not the action button. "运费" could also show up in more than one place on the order card. If the collapse assertions fail because the sheet is animating, an extra idle may be needed, though BottomSheetBehavior under Robolectric probably settles on the same looper turn.

In the rating test, once the evaluation is posted, I will press "关闭" and assert that no PingJiaPopup remains under the decor view. That proves the popup can be dismissed before the blacklist flow uses "更多". Only BottomSheetBehavior, Phone and XpoCallPopup need new imports. Nothing else in the project has to change, assuming the layouts already carry these texts and descriptions.

What the tests should pin down: each user action can be reached by the wording a driver sees, and the request flows that follow stay the same. The sheet's call and navigation entries respond: the call entry opens its popup, and without a map app the navigation entry shows its toast. The fold control moves between collapsed and expanded. The rating popup closes on demand.